The page-building helper and the card model classes are scattered across inconsistently named packages. Call sites use different names (assignIds, buildPage, assignIdsFrom) for what is really one job: giving blocks their sort index. The wanted outcome is one consistent package layout and naming, so callers read clearly.

In AlbumListPresenter, paged album results get their numbering from PageBuilder.assignIds(blocks, groupId, itemOffset), and itemOffset then grows by blocks.size() so a later page does not reuse indexes. The helper lives in a builder package, BigCardData sits under model.album, and other presenters import the helper from builder or page and call buildPage or assignIdsFrom. What these calls actually do is set a block's sort index, which orders it among the page's rows, so the call names should say that.

I am moving PageBuilder into the adapter package and BigCardData into model.card. In this presenter I am renaming the offset-taking call to setSortIndexesFrom, keeping the same groupId and itemOffset arguments so pagination does not change. The offset version is still needed because the callers without an offset start numbering over. Any remaining imports of the old packages still need a check. A test should confirm that a second page's indexes continue from where the first page stopped.